The load-more scroll helper still carries a special case for staggered grid layouts. Those layouts are no longer wanted alongside it. The helper should support only linear and grid layout managers, so the code is simpler and the scope it promises is honest.

Right now the last-visible-position lookup has three paths. A LinearLayoutManager (which covers GridLayoutManager) returns findLastVisibleItemPosition. A StaggeredGridLayoutManager takes the maximum over findLastVisibleItemPositions(null), starting from RecyclerView.NO_POSITION. Any other manager gets NO_POSITION. I am dropping the staggered branch and its import. That leaves the linear check, which already handles grids, followed by the NO_POSITION fallback.

The consequence is that a staggered grid now falls into the fallback. Load-more then probably never fires for it, and it fails silently instead of throwing. Before I remove the branch, I need to confirm that no screen in the project still attaches this helper to a StaggeredGridLayoutManager. Any such screen should move to a grid or linear manager in the same change. It may also be worth saying in the class comment that only linear and grid managers are supported. A test should pin that linear and grid managers still report their last visible position. It should also check that any other manager yields NO_POSITION and does not trigger loading.